On the course time screen, if I tap a slot to edit it and then rotate the device while the time picker is open, the time I pick no longer fills the slot I tapped. The picked time should still land in that slot after rotation or any other activity recreation.

CourseTimeActivity keeps track of which row the user tapped in the field mCurrentItem. The picker result is probably written back to whatever row mCurrentItem points at. When the activity is destroyed and recreated, for example on rotation, the field goes back to its default, so the result has no slot to go into or goes into the wrong one. The rows are rebuilt from the "classtime" intent extra on every onCreate, but that only restores the data, not which row is being edited. The fix is to save the tapped position and restore it. I write it in onSaveInstanceState under the "current_item" key. In onCreate, when savedInstanceState is non-null, I read it back with a default of -1.

I restore the value near the top of onCreate, before the adapter is built, so the field is set before any picker callback can run. The -1 default covers a bundle that lacks the key. The test should open the screen, tap row 2, and recreate the activity with the picker open. It then picks 09:50 to 10:35 and asserts that row 2 shows "09:50-10:35".